Setting a container's thumbnail through ContainerServices.setThumbnail does not line up with the service method it calls, addOrUpdateRenditionContent, which takes six arguments including a rendition type. Thumbnails should be set again, so the call needs to match.

Right now setThumbnail builds a five-element array: containerId, null in the physical-asset-id slot, contentInfo, dataRequest and session. It hands that to executeEjbMethod under the name addOrUpdateRenditionContent. That method's argument layout now has six slots, with a rendition type in the fifth. Because the lookup is by name and argument list, the five-element array probably no longer matches any bean method. The thumbnail call then fails, or the session lands in the wrong position.

I'll keep reusing the same service method and pass null for the rendition type in the fifth slot, with session moved to sixth. I'm not adding a separate five-argument overload on the bean just for thumbnails. I still need to check that the bean treats a null rendition type as the thumbnail case and doesn't reject it. A test should check that the array has six elements with nulls in the second and fifth positions and session last, and that the Boolean result comes back unchanged.